The host-side tunnel relay sometimes corrupts or drops data when a guest is playing. Writes to the websocket can overlap, because several threads send binary data and JSON control messages at once, and the websocket allows only one outstanding send. Also, when a new guest connects, bytes buffered from the previous guest can be forwarded into the new LAN connection. Each guest's stream should arrive intact and in order, and it should contain nothing left over from an earlier session.

Today sendBinary and sendJson call the websocket's send methods and ignore the returned future. The relay's LAN-reading side and its control messages can therefore start a send while an earlier one is still in flight. Java's WebSocket does not permit a new send until the previous one has completed, so that send fails, and a failure nobody observes means lost bytes in the game stream. The stop path already joins its host-disconnected text and close frame, but nothing orders those against a concurrent data send.

I will serialize every send through one lock object and join each send's future while holding it. Failures are swallowed with exceptionally, so a dead socket does not throw out of the LAN pump thread. The stop path takes the same lock, so the close cannot cut into a binary frame. The other option is to chain each send onto the previous future. That would avoid blocking, but a blocking join keeps the order simple and gives natural backpressure to the LAN reader.

Separately, pendingGuestBytes holds guest data that arrived before the LAN socket was ready. When a new guest starts, anything still queued belongs to the old stream, so I clear it before ensureLanSocket. A test should run a guest that sends a sizable payload and counts the bytes it gets back. It should also start a second guest and confirm that no stale bytes reach it.